The GET helper in HttpUtil accepts a list of name/value pairs but never sends them. Requests go out with only the bare URL, so callers that pass query parameters get wrong or empty responses. GET requests should carry those parameters on the URL.

Right now the GET path builds `new HttpGet(urlStr)` directly from the string. The `pairs` argument the method receives is never used on that path, so any parameters a caller supplies are silently dropped. I'm inferring that the POST side probably uses `pairs` through `UrlEncodedFormEntity`, given that import. The GET side needs the same data, but encoded into the query string.

I'll wrap `urlStr` in a `URIBuilder`, call `addParameters(pairs)` only when `pairs` is non-null, and build the `HttpGet` from the resulting URI. I prefer this to concatenating `?` and `&` by hand because the builder handles encoding and merges cleanly with any query already in `urlStr`. The null check keeps existing callers that pass no pairs unchanged.

One consequence is that `URIBuilder` throws `URISyntaxException` for a malformed URL, where the old constructor probably failed differently. I still need to check that the surrounding catch handles it. A test should pin down three cases: pairs are appended and encoded, an existing query string is preserved, and null pairs leave the URL unchanged.